The Robolectric job tests each carry their own copies of the same small helpers. The login test has its own ways to read and type text, find a shown view, check and open the next started screen, open the personal tab and make a fresh mobile number. The order and cart tests repeat pieces of the same: logging in a new member, adding cart rows, keying a pay password, checking the next started activity. The copies have already drifted apart, for example in how mobile numbers are made. I want one shared set on the common test base so every job test does these things the same way.

Today the login test class defines newMobile, text, type, withText, next, nextIntent and personalTab as package-private statics. nextIntent takes the application shadow's next started activity and asserts its component class. next builds that screen from the intent and sets it up. personalTab starts Paging with an UpdateResultMode whose status is "false", clicks the personal tab, asserts the "release" tag and returns a set-up PeopleCenter controller. The order test checks next-started intents by hand, sometimes from the application and sometimes from shadowOf(detail). It also types pay passwords through loops over MySetPwdDialog buttons. The cart test makes its own member and its own cart rows.

The problem is duplication, and it is starting to diverge. Mobile numbers come from different prefixes: the login test uses 15000000000 plus nanoTime modulo 1e9, and the cart test uses "136" plus nanoTime modulo 1e8. All of these tests share one server, where members must not collide. If each class invents its own scheme, that guarantee rests on luck. I want a single newMobile on ShopTestCase, documented as giving a number no other member of the shared server has. The other helpers move there too, and the test classes shrink to the steps of each job.

The one real design choice is the next-screen helpers. The login test reads the application shadow, while the order test sometimes reads the started activity's own shadow. I would rather not keep two helper families. So next and nextIntent take the source activity as a first argument, and null probably means "use the application". Every call in the login test therefore becomes next(null, X) or nextIntent(null, X), while the order test passes detail where it used shadowOf(detail). In j21 the loop over the grid entries does the same check by hand, so it should call nextIntent(null, entries[i]) too. It still needs the returned intent for the P_AdminCenter balance extra. I am also renaming withText to showing, which reads better in a call like showing(register, "注册即同意《注册协议》").performClick().

Logging in a fresh member becomes a base helper, login(). It creates the member with password "123456", sets IApplication.memberId and returns the member JSON. j21 can then chain put("integral", ...) and put("balance", ...) on it as before, and the cart test's member() just keeps the memberId. getCode's lookup of the sms code by mobile becomes code(mobile). cartRow moves up with memberId and isStore as parameters, since the cart test hard-coded isStore "0". A keys helper for MySetPwdDialog probably replaces both password loops in the order test. The base personalTab cannot call the login test's click, so it clicks img_personal directly. The login test keeps click and toast for now.

Once the helpers live in the base, the imports that only they needed go: View, TextView, ArrayList, RuntimeEnvironment and UpdateResultMode from the login test. The order and cart tests drop their own now-unused imports as well. text, type and visibleTexts are still used in the login test, so I need to check that the base provides text and type with the same behaviour, a TextView's getText as a string and setText. The base then needs the new imports itself.

No test behaviour should change. j18 through j21 must still assert the same texts, toasts, URLs and memberId values, and each nextIntent call must still fail when the started class differs. The number range changes to the 13000000000 base, so it is worth checking that no assertion or server rule depends on the old prefix. It is also worth running the login, order and cart job tests together against the shared server to make sure members stay distinct.